The subsampled bitmap decoder for the zoomable image view is hard to read and maintain. Its Glide request is a chain of single-letter calls with unclear meaning, its options parameter has an opaque type, and it takes the GPU texture limit from a general utility class whose helpers are being renamed. I want this decoder written against Glide's normal, readable request API and the project's own texture-size helper. Behaviour must stay the same: the same size limits, ARGB_8888 output, no hardware bitmaps, rotation applied, and null returned on any failure.

Today, `a(context, path)` sets the companion limits once. It uses `Utils.getMaxTextureSize()` with a floor of 4096, then builds a Glide request from calls such as `b_2.c(context).c(context).c().L(path)` and `f3.f_2().k(...).w(options).j()`, followed by `z(RotateTransformation, true)`, `o(decodeW, decodeH)` and `M(Int.MIN_VALUE, Int.MIN_VALUE).get()`. The `options` parameter is typed `i3.d_2`. Reading the call order, I take these to be `with`, `asBitmap`, `load`, `apply`, `format`, `downsample`, `disallowHardwareConfig`, `transform`, `override` and `submit`. I'll write them out by those names, and type `options` as Glide's `DownsampleStrategy`. That type is what `downsample` accepts anyway.

I'll use the single-argument `transform(...)` instead of keeping an explicit "required" flag. As far as I know, Glide's single-argument form already marks the transformation as required, but I should confirm this before relying on it. The `override(decodeW, decodeH)` still takes precedence over the `Int.MIN_VALUE` sizes passed to `submit`. The limit calculation, the `AppSession.reset()` call and the catch-all that returns null stay as they are.

The `Utils` texture helper is being renamed elsewhere (CollageViewModel now calls `getGraphicsMaxTextureSize`), so I'll switch this decoder to the imaging texture utility. I'm also making `context` non-null, since `Glide.with` cannot take null. Changing nullability on an override of a Java interface method is allowed for platform types, but I still need to check the subscale interface declaration and every caller that passes a context. Any code that constructs the decoder must now pass a `DownsampleStrategy`.

A test should check four things. A large JPEG with a rotation decodes to an ARGB_8888, non-hardware bitmap no larger than decodeW×decodeH. The orientation of the result reflects `-rotation`. A missing path returns null instead of throwing. On a device with a small GL limit, `maxDimension` never drops below 4096.